When a map update download fails (for example, with the device offline), the app still records the new map version. The update is then never offered again, and the user keeps stale or missing map files. A failed or cancelled download should leave the map marked as needing an update, so the next launch asks again. The app should still move on to the login screen.

Right now UpdateMap writes each map's new "…map<type><index>Version" value into prefs as soon as it submits the two DownloadRunnables, one for the html and one for the url. It does not wait for either file. So if a download throws, the version is already stored and the splash screen no longer shows the updatemap dialog. I'll move the version write into the runnable so it happens only after DownloadUtils.download returns normally. Each map has two files, so I'll keep a set of ids that already have one file saved and record the version when the second file arrives. The two downloads run in parallel on a three-thread pool. That means the check-and-add on the set and the shared downloaded() counter both need synchronization.

The test needs to pin down both halves. With the device offline, pressing the update button must still let LogoActivity finish and start SelLoginActivity. A fresh splash must then show the updatemap message again. The test toggles offline in a finally block so later tests are not affected.